The class that holds the shared cipher parameters, including the fixed IV, is being renamed to a name that better reflects what it contains. The encrypt and decrypt helpers still point at the old class, so the build breaks once the rename lands. Both paths should keep using exactly the same IV bytes as before.

Right now both the encryption method and the decryption method in CipherHelper build their IvParameterSpec from CipherDefaults.IV, then call cipher.init in ENCRYPT_MODE or DECRYPT_MODE respectively. The constants holder is being renamed to CipherParams, so every reference to CipherDefaults has to follow. If I left either reference behind, the build would fail. The IV value itself does not change, only where it lives. I'm not adding a compatibility alias under the old name: a leftover duplicate could drift from the real value, and encrypt and decrypt must always agree on the same bytes.

Nothing else in these two methods changes. The key construction, the comment noting that keyBytes may be null and SecretKeySpec will then throw, and the doFinal calls all stay as they are. Other callers of CipherDefaults elsewhere in the project probably need the same update, so I'll search for remaining references. A round-trip test should pin this down: encrypt a value and decrypt it back to the original. A second test should decrypt a value produced before the rename and confirm the IV bytes really did not change.